When a user without a completed real-name verification tries to withdraw money from the wallet, the server rejects the request with result code 4002, but the app does not guide them anywhere useful. The withdrawal should instead take them straight to the real-name authentication screen. No success state should be shown, and their displayed available balance should stay as it was. Without this, users are stuck with no path to finish verifying their identity.

The local test server models a user's certification state, and the wallet tests log in as "tester01". Once the server checks that state on a withdrawal, every existing wallet test that withdraws would be rejected. So the setup has to mark the user as certified ("Success") by default. Tests that need an uncertified user then clear it. The server side of this, returning ResultCode "4002" from Withdraw/UserCenter/Add when certState is empty, probably lives in the LocalServer state and handlers. I still need to look there to confirm the field name and the response shape.

On the app side, the withdrawal flow in WithdrawalActivity (or its presenter) has to tell this result code apart from a generic failure. On 4002 it should start RealNameAuthenticationActivity rather than only showing an error. I prefer branching on the result code to matching the message text, because the code is stable and the message may change. The flow must not reveal the success panel ll_tx_apply_yes, and it must not touch the balance.

The new test should withdraw 100 from a balance of 500.00 with certState cleared. It should then check four things: the server really answered with 4002, the next started activity is RealNameAuthenticationActivity, ll_tx_apply_yes stays GONE, and canUseMoney is still 500.00. The balance check guards against the server deducting funds on a rejected request. It also confirms the client is not fooled into treating the reply as a success.